The quick access screen fills its description text through a helper whose class and method names, `a_2` and `p`, say nothing about what they do. This makes the code hard to read. The screen should use a clearly named text helper, matching the PIN screens that set text from string resources the same way.

In QuickAccessFragment, the second description view gets its text from R.string.quick_access_setting_fragment_text2 through a_2.p(resId, context, view). The first view uses AppUtils.getStyledText directly. The call has the shape of "set this view's text from a resource", but a reader can't tell that from a_2.p, and RequestPinFragment and SetPinFragment use the same opaque call. The helper is being renamed to StringHelper.setTextFromResource in app.util.text, so every caller has to move along with it. Otherwise this file stops compiling once a_2 is gone.

The arguments stay the same here: the string resource id, requireContext(), and the target view. The AppUtils import from app.connection stays put; the PIN fragments change a different AppUtils import, and that doesn't touch this file. Nothing changes at runtime, so the check is that the project builds and the quick access screen still shows the same second description text.